The BLE verifier transport silently swallows failures. When sending session establishment data, processing a received response, sending a request, or sending a pending message chunk throws, nothing is logged and the session is left hanging as if it were still healthy. Failures should be visible in the device log. A failed establishment or chunk send should end the session rather than leave it half-open, so that callers and users aren't stuck waiting.

Right now every catch of GeneralException and IOException in BleCentralTransportVerifier is empty. That covers establishment, processResponse, request sending, and the chunk send in the write callback. If establishment fails, setIsEstablished(true) is skipped, but nothing else happens, and the verifier waits forever. The same is true when a chunk write fails partway through a message: the remaining chunks never go out and the peer never gets a complete message. I want each of these catches to log through android.util.Log.e with the exception attached, using the class's TAG, which I should check exists in this class or its parent. Each log message should name the operation that failed.

For the two paths where the transport can't recover, session establishment and chunk sending, I'll also call getSession().close() so the failure turns into a defined end state. For processResponse and request sending, I'll only log for now. A bad response or one failed request may not justify tearing the session down, and I'd rather not change that policy here. I need to check that close() is safe when the session was never marked established, and whether it triggers callbacks on another thread. A test should force sendFirstPendingMessageChunk or the establishment send to throw, then assert that the session is closed and not established.